The card fee error handler still launches the fee collector as though the collector were the coroutine block itself, built from the view model, the request type and a null completion. The collector's shape has changed, so that call no longer fits. After a fee error, fee collection should still start again in the view model's scope with the same request type.

Right now, once `throwOnFailure` passes, the handler calls `CoroutineLauncher.launch` on the view model's scope. It leaves the context and start arguments null with mask 3 and hands over `new CardFeeCollector(viewModel, requestType, null)` as the block. The handler then returns `Unit` at once, without waiting. That only works while `CardFeeCollector` is itself a suspend-lambda-style block that takes a completion. The collector probably now takes the request type and the view model, in that order, and offers a suspending `collect` method instead. That would match the other coroutine helpers that are being turned into plain classes.

I could make the collector a `Function2` block again, but I would rather keep it a plain class. So I wrap it here in a `Function2<Object, Continuation<? super Unit>, Object>` lambda. The lambda ignores the scope, builds the collector and forwards the continuation to `collect`. That needs a `Function2` import. Nothing else changes: the scope, the unchanged `requestType`, cancellation when the view model is cleared, and the immediate return. I still need to check the argument order against the new constructor. A test should pin down that a fee error starts a collection with the same request type and view model, and that the handler does not wait for it.